The settlement filter adapter is hard to read and maintain. Its overrides and calls use short, unclear names such as N, F0, U(), l(), b() and x(), so it is not obvious what each one does. Other adapters and fragments in the project use the list adapter and data-binding API under their readable names. I want this adapter written in the same readable terms so reviewers can follow the "all" entry selection logic. Its behaviour must stay exactly as it is now: selecting, deselecting, the "all" entry, the selected-items result and clearing.

SettlementFilterAdapter is a BaseQuickAdapter over SettlementOrderFilterBean. Its bind override, N, sets filterBean on holder.b(), calls x() on it, and marks ivImg selected from item.isSelect. Its click override, F0, calls super. For any position other than 0, it toggles that entry, recomputes allSelect as the AND of entries 1..n, and copies the result onto entry 0. For position 0, it flips allSelect and writes it onto every entry. Then it calls l(). getSelectedItems returns the whole U() list when allSelect is set, and otherwise a new list of the flagged entries. clearSelection resets allSelect and every flag, then calls l().

The logic is fine, but the names are not. N, F0, U(), l(), b() and x() correspond to convert, setOnItemClick, data, notifyDataSetChanged, dataBinding and executePendingBindings. The same renaming is happening in the neighbouring adapters (NetCheckItemAdapter, MultiSelectAdapter, SettlementTopHeaderAdapter) and in the fragments. Left as is, this class would be the odd one out, and its KDoc, which talks about "entry 0 of U()" and "both branches of F0", would keep pointing at meaningless names.

I rename each member one for one and leave the control flow alone. Restructuring the selection handling, for example by keeping allSelect derived instead of stored, is tempting, but it would mix a behaviour change into a readability pass and make review harder. The main risk is the overrides. convert and setOnItemClick must match the base class signatures exactly, and setOnItemClick has to keep calling super, or the click listeners registered on the adapter would stop firing. data is the mutable backing list, so assigning isSelect through it behaves as before. getSelectedItems still hands back that same list rather than a copy when allSelect is set. I also update the KDoc and the inline comments so they name data and setOnItemClick.

Tests should pin the existing behaviour. Tapping entry 0 selects everything and sets allSelect. Tapping it again clears everything. Selecting every entry from 1 to n one by one turns entry 0 on, and deselecting one of them turns entry 0 off. getSelectedItems returns the full list, entry 0 included, when allSelect is true, and only the flagged beans otherwise. clearSelection leaves nothing selected. A bind check should confirm that ivImg's selected state follows item.isSelect.